The scene fields on GameCanvas are named currentScene2 and nextScene2. The "2" suffix suggests a second or parallel scene that does not exist, which misleads readers. Rename them to currentScene and nextScene across the game and its tests, with no change in behaviour.

In Boss2, the STATE_DOWN branch of update switches to STATE_ATTACK1 when GameCanvas.currentScene2 is 18. The health bar is also drawn only when that field is 18. These checks read the game's one current scene. The trailing "2" in the name hints at a second scene field. That makes every such comparison look as if it might be reading the wrong one. The fix is a plain rename of both statics, currentScene and nextScene, with no added accessor or alias.

Because these are public statics, every reader and writer has to move at the same time. That includes BossStage.paint, Monster's level 14 and level 15 checks, Main's resume-to-38 logic, changeScene and the nextScene 40/41/42/44 guards, and the Host helpers and test setups in BossRulesTest and HeroRulesTest. Anything that reaches these fields by string, such as reflection, still needs checking. Values and comparisons stay exactly as they are. The existing boss and hero tests should pass unchanged once they set currentScene.